The destination info screen does not compile against the current Logger facade. Logger no longer exposes the lowercase strings accessor; localized text is now reached through Logger.Strings. The screen's pending-lookup text, its fallback position text, and its source footer label all still use the old accessor. These need to build and show the same localized texts as before, matching the rest of the app.

This activity fetches localized UI text through Logger.strings.get(...) in two places. One is where the position line is built. For an unresolved SearchResult that needs geocoding, it shows entry 332 followed by "..." and starts BillingHelper.lookupAddress. For any other destination without a valid position, it shows entry 587. The other is the footer, where entry 64 prefixes the source name, both as plain text and in the underlined SpannableString used when a source URL exists. Elsewhere in the project some of the facade's members are now capitalized accessors, such as Strings, Geometry and Codec, so these lowercase references no longer resolve.

The smallest correct fix is to point each call at Logger.Strings with the same indices. The texts, the geocoding trigger and the underline logic all stay untouched. I'm not adding a local alias or a helper, because the other files call Logger.Strings directly. I still need to check the rest of this file for other lowercase Logger members, such as log or geometry, that were renamed too. A compile check is the main test. After that, a quick look at the screen should confirm that the pending text, the fallback text and the "source:" label still show the expected strings.